The route-drawing class for the AMap sport map no longer matches the shared base class that the Google and Baidu route renderers use. It calls accessors, a listener and method names that the base class no longer provides under those names, so it drifts from its siblings. It also never records that the map has finished loading, so setting up lap markers after load does nothing. The "calculation finished" and "calculation failed" events do not reach the listener that screens register. I want this class to follow the same contract and load behaviour as the other renderers, so callers can treat all three the same way.

Today this class reads and writes shared state through getter and setter calls: setTrackWidth, setAverageSpeed, setEntity, setMovementData, isDrawEnabled and isMapLoaded. It reports calculation results through an `overlay` reference. Its own `release()` and `initialize(z)` are plain functions, so nothing ties them to the base type. The `LocationEntity` and `LocationPath` values are also read with getter-style calls such as getLat(), getLng(), isPauseLocation() and isPausePath(). The base class and the entity types now expose these as Kotlin properties, and the Baidu renderer already uses `calResultListener`. So I am making this class speak the same vocabulary rather than keeping an adapter layer. Adding shims would only leave two names for the same state.

The behavioural problem is in the handler. When `msgMapLoaded` arrives, it only forwards to `listener?.onMapLoaded()`. Nothing in this file sets the loaded flag at that point. Yet the setup path with `z == false` relies on `else if (mapLoaded) addLapMarkers()`. If the flag stays false, lap markers are probably never added on that branch. I will set `mapLoaded = true` inside the handler before notifying the listener. That way a listener which reacts by calling setup already sees the flag set. The Google and Baidu renderers get the same two-step handling, so the three stay consistent.

For results, both `onCalEnd` and `onCalFail` move to `calResultListener`. `onCalEnd` fires in both branches of applyShowLocation and `onCalFail` fires from the handler, so I change all three call sites together. Otherwise a screen would see the end event but not the failure, or the other way round. `release()` and `setup(z)` become overrides, which means code holding the base type can clean up and initialise this renderer without knowing the concrete class. I rename `updateMovementData` to `updateMovement` to match. Every caller of `initialize` and `updateMovementData` still needs to be found and updated. I also need to check that the base class really declares `release` and `setup` as open or abstract with these signatures.

The pause filter appears in four places: the animation point count, the path drawing loop, setDrawEnabled's size recount, and applyShowLocation's non-animated branch. They all must read the same `drawEnabled` flag and the `isPausePath` property. If one of them reads a different source, the animator's point count would disagree with the drawn polyline. setDrawEnabled still bails out when no path is a pause path, and it still delegates to the super implementation, so that guard stays as it is.

There are edge cases to keep in mind. `averageSpeed` is still misused as a latitude-span offset for refitting bounds, and I am only changing how it is assigned, not what it means. `updateData` assigns `this.entity` explicitly, because the parameter shadows the property. In the database path-building loop, a pause flag change still splits the path at the boundary point, and `lastPause` still uses `== 1`, so the segmentation logic does not change.

A test should pin down three things. After the map-loaded message is handled, `mapLoaded` is true by the time the listener runs, and calling setup(false) after that adds lap markers. A calculation failure or success reaches `calResultListener`. With `drawEnabled` on, pause paths are excluded from both the point count and the drawn polyline, and with it off they are included.